The Unity in-app billing bridge has accumulated redundant local copies. Several methods copy their parameters into extra final locals just so anonymous Runnables and listeners can use them: the SKU array in the SKU-details query, and the SKU, request code and developer payload in the purchase launcher. The SKU-details getter also stores its result in a temporary only to return it. Having two names for the same value makes the code harder to read and easy to mix up when editing. Please remove this duplication without changing behaviour.

Right now the SKU-details query copies its `skus` parameter into a final `strSkus`. It loops over that copy once to fill `strListSkus` for `queryInventoryAsync`, and again inside the inventory callback to call `inv.getSkuDetails` for each SKU. The purchase path works the same way. It aliases `strSku`, `nRequestCode` and `strDeveloperPayload` as `strSKU`, `nRC` and `strDP`, then uses those aliases inside the `waitIabReadyAndRun` Runnable. That covers the `launchPurchaseFlow` call, plus the purchase-finished listener, the catch block and the failure Runnable, the last three of which add a placeholder `UnityInAppPurchase` for the SKU. Separately, the getter for received SKU details copies `m_receivedSkuDetails.values()` into an array named `skdtResults` and returns it on the next line, still inside the synchronized block.

These copies are a habit from the rule that an anonymous inner class may only capture final locals. They add nothing if the parameters are already final, or effectively final on a compiler that accepts that. None of the methods reassigns these parameters. I still need to check the method signatures and the project's Java source level, because if the parameters are neither declared final nor accepted as effectively final, using them directly inside the Runnables will not compile. If that is the case, I would mark the parameters final rather than keep the duplicate names.

I am choosing to capture the parameters directly instead of renaming the aliases to match, because a single name per value is the whole point of the cleanup. The loops over the SKUs still iterate the same array in the same order, so duplicate SKUs stay in the list as the existing comment says. Each failure path still builds its placeholder from the same SKU string, and the developer payload and request code reach `launchPurchaseFlow` unchanged. In the getter, returning the array directly keeps the call inside the synchronized block, so the locking is unaffected.

No other files should need edits, since the public method signatures stay the same. A test should confirm that the requested SKUs reach the inventory query and the details lookup, including duplicates. It should also check that a failed or thrown purchase launch records a placeholder for the requested SKU, and that the getter returns the same details as before.